In the new-claim form, the claim type's description boxes only ever render as plain free-text fields, whatever kind of input the type's configuration asks for. A type such as Travel, whose description box is a radio choice, can't be answered as configured. The form should draw each description box with its proper control: text, dropdown, radio, date and so on. It should show them once the selected type's configuration has arrived, and the submitted claim should carry the picked value in its descriptions. This matters because claims go through with missing or malformed descriptions.

Today the form's placeholderContent calls a private DescriptionFields in this helper. It loops over viewModel.costCenterState and gives every entry an OutlinedTextField labelled with description.label, writing edits back by copying the list. It never looks at the field's type, so radio, dropdown or date boxes all collapse into free text. It also renders an empty Column before the configuration has loaded.

There is already a richer renderer, DescriptionFieldsContent, that switches on the form field type and writes back through the same costCenterState. It isn't usable from Compose as it stands, because it's shaped as a raw Function3 over AnimatedVisibilityScope, Composer and Int, and it depends on a ProfileStore. I'm turning it into a class with a @Composable operator invoke taking only the AnimatedVisibilityScope, fed by the SessionStore this screen already has. It also needs the field helpers (FieldLabel, SelectionField, RenderTextField) in its package. The ItemSelectionHandler has to clear costCenterState and call loadClaimConfiguration when the claim or sub-claim changes, so the boxes follow the selected type. Rather than keep two renderers, I'm deleting DescriptionFields. I'm wrapping the call in AnimatedVisibility keyed on costCenterState being non-empty, which both supplies the scope and hides the section until the boxes exist.

The destination test should pick Travel and fill in the amount and date. It should then click the "Cash" option in the radio box and submit. Finally it should assert that the posted description array's first entry has description "Cash".